The Compose UI code, including the action card content lambda in app.navigation, refers to Kotlin runtime types through unclear packages such as S7, e8 and f8. It should use the standard Kotlin stdlib names so it is readable and builds against the real Kotlin runtime.

Today the lambda class ActionCardItemContent extends f8.Lambda and imports e8.Function0, Function1 and Function3, and S7.Unit. Its invoke unpacks the scope, composer and changed flags, calls content, and returns Unit.a. These names are unclear and tie the file to a nonstandard set of runtime classes. The proper targets are kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Lambda. Unit's singleton is Unit.INSTANCE, so the return value changes with the import.

I am leaving f8.Intrinsics alone here, because the sibling files also keep it. Whether it gets its own mapping later still needs a look. Other files need the same sweep, including their aliased CollectionsKt and range helpers, so they stay consistent. A compile of the module is the real check. Behaviour should not change: invoke must still return the Unit singleton.